The track-info dialog and the confirm dialog are built through AlertDialog.Builder calls with single-letter names like a(...) and b(...). This makes it hard to tell which call sets the view, the message, the cancel listener, or builds the dialog. The setup of the message, custom view, cancel listener and final build step should read as what it does, and behaviour should stay the same.

Today the track-info dialog is built as Builder(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b(), and showConfirmDialog chains .b(message).a(yesListener).b(yesListener).a(cancelListener).b().show(). The same one-letter name does different jobs depending on its argument type and position, so a reader cannot tell at a glance which call attaches the view, sets the message, registers the cancel callback or creates the dialog. I am switching the calls whose intent is clear from their arguments to the standard Builder names: setView for the inflated view, setMessage for the message string, setOnCancelListener for the cancel listener, and create for the final build.

I am leaving the bare a() and the a(listener)/b(listener) button calls alone. Their role is unclear from the arguments alone, and guessing would risk changing which buttons appear. The showingTrackInfo resets in both listeners stay as they are. The same builder chains probably show up in several sibling activity classes, so those need the same rename to stay consistent. A check should confirm that the dialogs still show the track-info view, that the confirm dialog still shows the message, and that cancelling clears showingTrackInfo.